The movie resource cache manager no longer lines up with the reworked progressive downloader and the new range-fetching HTTP client. The downloader's fields and its resume step now have different names, and the old general-purpose HTTP helper has been renamed. As a result, the manager's scheduling, cancelling and listener-attach code no longer matches the types it depends on. The manager should behave exactly as before against the new downloader and client. That covers priority-ordered starts, cancelling running downloads, sticky preload without a length limit, and resuming a stopping download for a new listener. Movie caching depends on all of it.

The manager reaches straight into each ProgressiveDownloader, and none of these names exist any more. In the cancel loop it reads `d.client` under `d.lock` when the state is RUNNING. When picking which download to start it compares `getConnectionStatus().priority`. When starting a download it reads `expectedSize` and `preload` under the lock, then builds `new HttpClient(selected.ad, selected, selected.connectionFactory)`. It publishes that client together with the RUNNING state and calls `client.start(expectedSize, preload ? 0 : selected.segmentSize)`. When attaching listeners it matches on `d.ad` and sets `preload` stickily. In the stopping branch it calls `selected.resume()`. The downloader now exposes these as `clientRequest`, `level`, `firstAttempt`, `resource`, `connection` and `requestSize`, and stopping is undone with `finishStopping()`. The handle implementation's `resume()` now delegates to `finishStopping()`, which its comment describes as turning a stopping download back to waiting for the manager to start.

I'm only renaming here, not changing any logic. The new `HttpClient` takes a `Resource`, an `HttpClientListener` and an `HttpConnectionFactory`. Its `start(offset, length)` treats 0 as no limit, and `cancel()` does not block, so the existing call shapes still fit. I assume the downloader implements `HttpClientListener` and that `connection` is the factory, and I still need to check that. The name `firstAttempt` for what the code and comments treat as the preload flag is unclear. I'll keep the "Preload is sticky" comment's meaning intact and not reinterpret it. I also need to check that this file's import points at the new client package rather than the old helper, which is now `HttpSender`.

Some invariants must survive. The state and client are still written together under `selected.lock`, so `startDownloads` never sees a RUNNING download without a client. The cancel call still happens outside the lock. Selection still replaces the pick only when `level` is strictly higher, so ties keep the earlier download in list order. Finding a download by resource still assumes at most one downloader per resource.

Tests should pin down several behaviours. Equal-level ties must pick the earlier download. A preload listener must make the next start request length 0, and it must stay that way after later non-preload listeners attach. Cancel must reach the client of a RUNNING download. A listener whose `canResume` accepts the expected size must drive a stopping download back through `finishStopping()`. The other branch must report `connectionStopped` instead.